Every weather value in WeatherData goes by three names. There are the weather_2 column names the provider stores, the feed's names that the JSON parser fills, and the page names that the flip pages read. Two copy blocks keep them in step, one at the end of the parser and one in WeatherUtil.loadSelectedCity. Anyone adding or reading a field has to know which name is live at which stage, and a missed copy leaves a page quietly showing nothing or stale data. I want one set of names, the column names, used end to end, with parsing and display behaving exactly as before.

Today the parser turns the feed's "ob", "aq" and "fc" objects into fields named after the feed: humidity, observeR5, airIndex, airB3/B5/B6/B7, todayCode, dailyTemps, dayCodes, noonCodes, forecastCodes, tempRanges and the todayTemp/todayDayCode trio. At the end it copies each one into the matching weather_2 column field: sd, time, aqi, pm25, pm10, so2, no2, w6Date1, w6Wind, w6Weather, w6WeatherN, w6Img, w6Temp, temp1, temp2 and img. On the way back, loadSelectedCity reads the columns from the cursor and copies them a third time into displayName, locationType, updateMillis, updateDate, temps, winds and the rest, and those are what WeatherFlipAdapter and WeatherFlipViewPage3 read. Nothing in the shown code transforms a value during these copies. They are pure aliasing, and that is why they are worth removing.

I keep the column names rather than the feed or page names because the provider persists exactly those, and the class comment already ties the row to weather_2. If the feed names were the survivors, the provider mapping would still need a translation layer. If the page names were the survivors, the parser would need one. With column names the parser writes straight into what gets stored, and loadSelectedCity reads straight into what the pages use. The only feed-named fields I keep are observeR3 and observeR4, which have no column twin. I document them as temperature and wind.

The parser rewrite has to preserve each mapping exactly. r2 plus "%" goes to sd and r5 to time. b1 goes to aqi, and aqi still falls back to -1 on NumberFormatException. b3, b5, b6 and b7 go to pm25, pm10, so2 and no2. Day one's d1 goes to w6Date1. The concatenated d4/d5 string goes to w6Wind, odd as that name is for temperatures, because that is what was stored there before. The d2 list, with its trailing comma, goes to w6Weather. The d6 list goes to w6WeatherN, and the missing-d6 entries still default to "0" in the earlier loop. The formatted ranges go to w6Temp. Day one's d7, d3 and d2 go to temp1, temp2 and img. There is one ordering trap: w6Img is set from w6Weather, so w6Weather must be assigned first, just as forecastCodes used to follow dayCodes.

On the reading side, the adapter's no-data check becomes updateTime == 0 or an empty w6Date1. Date parsing uses w6Date1, the staleness measure subtracts updateTime, and the header and no-data name use city, with the five-character size rule kept. The location icon keys on isLocate == 1. WeatherFlipViewPage3 likewise checks and parses w6Date1. The page-side fields temps, winds, nightCodes, iconCodes and airQuality also go, and their readers elsewhere in the page classes still need a look so each maps to w6Temp, w6Wind, w6WeatherN, w6Img or aqi. cityCode and cityName were just cityId, so any user of those switches to cityId. Because the fields are deleted from WeatherData, the compiler will flag every reader I miss, which is the main reason to delete them rather than leave them deprecated.

Edge cases worth keeping in mind: a city row saved before any refresh has updateTime 0 and an empty w6Date1, and must still show the no-data window with the city name. A "b1" that is not numeric must still yield aqi -1. A feed day without d6 must still contribute "0" to w6WeatherN.

A test should parse a representative feed string and assert every column field: sd with its "%", time, aqi, the four pollutants, w6Date1, the exact comma layout of w6Weather, w6WeatherN, w6Img, w6Temp and w6Wind, and temp1, temp2 and img. A second case should use a non-numeric b1 and expect -1. A round trip that inserts through the provider and reads back with loadSelectedCity should return the same values. For the pages, the test should check that a row with updateTime 0 lands in the no-data state showing city.